The first tab of the main screen, 书架 (bookshelf), is an empty page today. Users have no way to see the books they have shelved, refresh them to check for new chapters, or manage them from there. The tab should show the shelved books, with the most recently read first, and let users refresh each book's chapter list.

The main activity's tab array has a null page for 书架, so that tab shows nothing. I'm adding a bookshelf fragment backed by its own presenter, and it needs Dagger injection like the other reader fragments. Its setupActivityComponent calls DaggerMainComponent.create().inject(this). That call only compiles if MainComponent declares an inject overload for the new fragment. The generated DaggerMainComponent also has to implement that overload, with a members-injection method that sets mPresenter through BaseFragment_MembersInjector from BookShelfPresenter_Factory.newBookShelfPresenter(). This follows the same pattern as the existing BookListFragment and DiscoverFragment entries. The presenter has an @Inject no-arg constructor, so the factory's static creator needs no arguments.

I'm adding an explicit inject method rather than building the presenter inside the fragment. This keeps it consistent with the other pages and with BaseFragment's injection contract. Beyond the component and its implementation, MainActivity has to put the fragment into the first slot. A sanity check should confirm that opening the tab leaves mPresenter non-null and that the book list loads.